The BLE frame decoders, starting with the lock MCU firmware revision decoder, call the byte range and array helpers through short names that say nothing: `f()`, `e()` and `kotlin.collections.f_2.d1`. They also pass a trailing `40` to `ErrorFactory.createError`. You can't tell what the bounds check or the slice does without looking the helpers up. I want these calls switched to the standard, readable range and array-slicing API. Behaviour should stay exactly as it is, including the error codes and messages. This keeps the decoders maintainable and consistent with each other.

Today `decodeLockMcuFirmwareRevision` checks `RawBleFrame.getRange16To19().f()` against the raw length. It slices with `f_2.d1` and hands the bytes to `HardwareRevisionParser.parseHardwareRevision`. On either failure path it calls `createError` with `.e()` as the offset and a trailing `40`. From how these are used, `f()` is probably the range's last index and `e()` its first, and `d1` is probably a slice by range. Those names hide the meaning, so a reader has to guess.

I'll use `getLast()` and `getFirst()` on the range and `ArraysKt.sliceArray` for the slice. Those names say what the old calls did. The check stays strict: `getLast()` must be less than the array length, so the slice stays in bounds. The `40` argument looks like a default-arguments mask. I'll drop it and call the plain overload, which still needs a look to confirm that an overload with that signature exists and treats the `null` argument the same way. The same rewrite applies to the MCU firmware, firmware bundle, hardware variant and hardware revision decoders, so the whole group reads the same.

I keep the inconsistencies as they are. This decoder reports short input as DECODE_FAILED, while some sibling decoders use INSUFFICIENT_DATA. Some catch `Throwable` and others catch `Exception`. Changing either would change behaviour, which this task isn't meant to do.

Tests should cover three cases:
- A frame exactly one byte too short fails with DECODE_FAILED and the "Insufficient data length" message.
- A frame whose range ends at the last byte decodes.
- A parser failure surfaces with the "Found" prefix and the range's first index as the offset.